The label constructors in the info panes, such as the system info pane and the tuner, RF and modulation output panes, pass a bare literal 2 as the second argument to NLabel for the caption labels like "Device Name", "Serial Number" and "MCU Version". Nobody reading these panes can tell what that 2 means without looking up the constructor. The intent is that these captions are left-aligned. The code should say that plainly, using the standard Swing meaning, so the panes are easier to read and review. What users see on screen must not change.

Today every caption label in this pane is built as new NLabel(text, 2): Device Name, Serial Number, Module Number, Temperature, Main Version, MCU Version and FPGA Version. Each then gets a preferred size of 140 by 20 and goes into column 0 of the GridBagLayout, with the value field in column 1. The second argument is probably a horizontal alignment handed on to JLabel, because NLabel looks like a thin JLabel wrapper. I still need to check NLabel's constructor to confirm it really treats that int as alignment and not as some private style code.

If it is alignment, then in Swing's constants 2 is SwingConstants.LEFT. So the literal already means "left-aligned", but the code gives no hint of that. A reader might take it for a font size, a style index or a column span. The same pattern runs through the other info panes, including the tuner input, RF output and TM3000 output panes, so the fix should be the same everywhere and not one file at a time in different ways.

I will replace the literal with SwingConstants.LEFT and add the import for javax.swing.SwingConstants next to the existing BorderFactory and SwingUtilities imports. I could define a private constant in each pane or in the SystemInfoPane base class, or add a no-alignment NLabel constructor that defaults to left. Both have drawbacks. A local constant repeats what Swing already names, and it would have to be copied into every pane hierarchy (system info, input info, modulation output). Changing NLabel's constructor touches a shared component and could alter defaults for callers I haven't checked. Using the standard constant keeps the call sites explicit and adds nothing new.

Edge cases are few, because the value passed stays numerically the same. Caption text, sizes, grid positions and insets do not change. Main Version is still added only when mainVersion is neither null nor empty, as its comment says, and the gridy counter for MCU and FPGA versions works as before. One thing to watch is SwingConstants.LEADING, which is a different value (10) and behaves differently in right-to-left locales. I am deliberately using LEFT, not LEADING, so the layout does not change for any language LanguageProSet might load. Switching to LEADING might be worth considering later, but that would be a visible change, not a cleanup.

Beyond this pane, I want every remaining NLabel(..., 2) call in the project converted in the same change, so no bare 2 is left to puzzle the next reader. A search for NLabel constructor calls whose last argument is a literal will find them, including ones assigned to reused variables like jlTemp. Each touched file needs the SwingConstants import. I should also look for other integer literals passed to NLabel, such as 0 or 4, which would map to CENTER or RIGHT and deserve the same treatment.

For testing, behavior should be identical, so the main check is that the panes compile and look the same. A small unit test could build a DTM2008SystemInfoPane, or a similar pane, with sample data. It would then assert that the caption labels report getHorizontalAlignment() equal to SwingConstants.LEFT, assuming NLabel passes alignment through to JLabel. That guards against anyone later swapping in a wrong constant or dropping the argument.